When tests run one after another in the same JVM, a view model created in a later test can start activities against an earlier test's application. Each launch should behave like a fresh process, so state from one test does not leak into the next.

AppHost already resets statics that cache per-app state whenever a new app is launched. Examples are ButtonClickUtil's lastClickTime and DialogUtil's dialogVip and dialogFreeVip. It does not reset ViewModelProvider.AndroidViewModelFactory, which keeps a singleton in its private sInstance field. That singleton holds the Application it was first built with. In a later test, any AndroidViewModel made through that factory gets the previous test's application and starts activities there, so the current test never sees them. Clearing the field alongside the other statics lets the factory rebuild against the new app. I use reflection because the field is private and has no reset API, and this matches how lastClickTime is already cleared.

A related leak is in CallTest. It leaves ethan and bella paired as friends in the store, and friends' random calls skip the end page. Unpairing them at the end of that test keeps the tests after it independent. A check should confirm that view-model-driven navigation lands in the current test's app.